The organization model and interface parameter names don't match what the backend endpoints actually receive. Examples include "orgId" where an org code is sent, "userId" for a payment amount, and "bankName" for an org code. Rename them to reflect the real values so callers stop passing arguments in the wrong order or meaning.

In this model, queryAuthRecord takes an orgId and hands it to queryBankAuthRecord. The AuthRecordQuery interface already calls that parameter orgCode. queryStatus takes userId and authId, and its own comment admits that userId is really the amount and authId the org code. The interface declares queryStatus(orgCode, contractFlag), so the implementation, the interface and the comment all disagree. Because every parameter is a String, nothing at compile time catches a mismatch. Renaming is the only guard I have short of introducing wrapper types. Wrapper types would touch every caller and the Retrofit API, so they are a much bigger change.

I'll rename to orgCode, and to paymentAmount followed by orgCode. I'll keep the call order into verifyPaymentAmount unchanged, update the comment, and align the interface signature and its doc. The sibling models and interfaces need the same renaming: OrgAuthenticationRemitModel, OrgHomeModel, OrgAuthenticationModel, ModifyOrgInfoModel and OrgUpdateInfoModel. Callers in presenters still need a check that they pass the amount first and the org code second. A test should assert that verifyPaymentAmount receives the arguments in that order.